When the presenter reads the saved directions JSON back from app storage, the file is never closed, neither after a normal read nor when reading fails partway. Every read should release the file so repeated route loads do not pile up open handles.

Right now the read path opens the file with `context.openFileInput`, wraps it in an `InputStreamReader` and then a `BufferedReader`, and appends lines until `readLine` returns null. Nothing ever closes that chain. A mid-read exception jumps straight to the surrounding handler and leaves the stream open too.

I'll wrap the `BufferedReader` in Kotlin's `use`. Closing it closes the reader and stream beneath it, so one scope covers both the normal path and the error path. The error still propagates to the existing `catch`, which probably keeps today's handling. I prefer this to adding a `finally` with null checks. The line-joining logic and the returned string stay the same. If `openFileInput` itself throws, nothing was opened, so there is nothing to close.

The writer in the model is being reworked alongside this, and it probably wants the same treatment. A test can load a saved route many times in a row and check the JSON still comes back intact. StrictMode's leaked-closable detection is probably the most direct way to catch the missing close.